When the dispatcher enables the Play Core components, it reads a static field of the dialog wrapper activity and then ignores the value. That forces the activity class to load for no reason and confuses readers. Drop the dependency and keep component setup unchanged.

In this branch the code casts the value to q1_2 and sets the two asset-pack services to state 4 through e3.b_2.k. It then reads PlayCoreDialogWrapperActivity.o into a local that is never used, and sets the dialog wrapper activity to state 1. The read has no effect on the result. It does make the JVM load and initialise the activity class, which runs any static setup it has. That is probably unwanted in a dispatcher path that I now want to cover with new Robolectric tests. The comment above it even says the value itself is unused.

I will delete the read and its comment, not replace it with some other reference to the class. Nothing uses the value, and the activity is already named by its string in the ComponentName. The order of the three component changes stays the same. So does the later null check, which, as the existing comment says, still throws only after the states are changed. A test should check the three component enabled states after this mode runs. I still need to check whether anything else depended on that class being loaded here.